In the coupon purchase path of CouponPromotionClickListener, the string holding the colon-joined codes of the selected coupons is named `str`. The name says nothing about its contents. Give it a descriptive name so readers can follow what gets stored and sent, with behaviour unchanged.

In this branch of the click handler the dialog is dismissed and a local string is built from `fragment.selectedCouponList`. Codes are joined with ':' only between entries, so A and B give "A:B" and an empty selection gives an empty string. The result goes to both `homeViewModel?.setCoupon` and `homeViewModel?.initiateBuyCouponRequest`. The variable carrying this is called `str`, which forces a reader to trace the loop to learn what it holds. I'm renaming it to `couponCodes`, which matches the comment "Coupon codes joined with ':'".

I could rewrite the loop with joinToString, but that changes the form of the code, not just the name. I want this to be a pure rename. The local is used only within this block, so nothing else needs changing. The join semantics and the null-skip on `homeViewModel` stay exactly as they are. If tests exist, they should still check "A:B" for two codes and "" for none.